Switching the language in Settings only half works. The Settings screen changes, but on going back the main menu still shows its labels in the old language, and they stay that way until the app restarts. Other text that depends on the language, such as the event log's, probably lags behind as well. After saving a new language and leaving Settings, the main menu and Settings should both appear in that language, and switching back to English should work the same way.

MainMenu adds its items once, in its constructor, reading most labels from BaseCanvas.lang. When the language changes, SettingsForm reloads the locale's resources and assigns BaseCanvas.language, then calls initItems, so only its own labels follow. Nothing rebuilds the menu, so it keeps the strings it was built with. BaseCanvas.initialize already reads the locale and is meant to run again after the strings load. I'll call it on a switch, rather than assigning only one static, so probably everything it sets stays in step. I'll also reload the user agent text for the event log.

I could recreate MainMenu, but its constructor does much more than add items. It builds the other forms and sets the self status mode and interval multiplier, so running it again would reset state. Instead I'll move the item building into its own method, buildMenu. It clears the items, adds them in the current language, and restores selectedIndex so the cursor doesn't jump. The constructor calls it, and SettingsForm.goBack calls it on ScreenNavigator before showing the menu. That cast assumes the navigator is always MainMenu when Settings closes, which still needs a look. The Debug item stays conditional on debugEnabled, so the item count doesn't change between builds.

The test should carry on past the language loop. It moves one more step to Russian, saves, and goes back. Then it checks that the main menu shows Russian messages 129 and 80, and that reopening Settings shows Russian 125 and 81. It confirms the theme is kept, steps back to English, and checks the English labels in both places.